Many datatype toString() methods, QCustomerActivitiesInfo among them, create a MaskingUtils object and never use it. This is dead code: it suggests masking happens when it does not, and it adds a dependency for nothing. Clean it up without changing any toString output.

In QCustomerActivitiesInfo.toString() the method builds a StringBuffer, calls new MaskingUtils() as a bare statement, and then appends fields like baId, serviceReceiverType and activityOrigin through their DOMAIN toString helpers. The MaskingUtils instance is never stored or passed anywhere, so no field is masked by it. The same dead construction appears across many sibling datatypes, sometimes assigned to an unused local such as masker, mu or masking. I remove the statement everywhere. Where MaskingUtils was imported only for this, I drop the import too. I don't wire real masking in instead, because that would change output and is a separate decision.

One edge case: if the MaskingUtils constructor has side effects, such as static initialisation, removing the call could matter. I still need to check that constructor. A test should confirm that toString() output is byte-for-byte the same as before for representative instances, including null fields.